Refreshing the selected stream mode in the landscape bottom control bar only works from inside a coroutine, and it relies on dual-eye helpers that the rest of the module no longer uses. Callers should be able to refresh the selection directly with the current helpers.

Right now `updateStreamMode` is a suspend extension on `PlayBottomControlViewHorNew`. It asks `presenter.getDualEyeDevice()` for the device and passes it to `getStreamModeLabel` to build a label. Then it walks `mPickerItemList` and marks an item selected when its title contains that label, ignoring case. Nothing in the loop seems to need suspension. The cost is that every caller has to sit in a coroutine, and the helper pair it depends on is being replaced by `getPresenterDevice(presenter)` and `getDualEyeText`. The sibling helpers for saving the double-camera stream list and judging privacy messages are moving to the same shape: a plain internal function that takes the view explicitly and runs its body `with(view)`.

I will make this one follow that shape, so the loop body keeps the same structure. Only the label source changes. I still need to check that the two new helpers are non-suspending. Every call site that used the extension form inside a launch has to pass the view instead. A test should check that, for a given stream value, the item titles containing the label text are selected and the rest are cleared, with case differences ignored.